The requester tests build their client by constructing the implementation class directly from config. Users are meant to get clients from the SDK object instead. The tests should obtain the requester the way real callers do, so they exercise the supported entry point rather than implementation details.

Right now, schedulesACall and cancelsAScheduledCall each create their client with new RequesterClientImpl(config). That ties the tests to the concrete class and its constructor. It also bypasses whatever wiring the SDK does when it hands out a requester. If that wiring breaks, these tests would still pass. I want the tests to go through sdk.getRequester(), which is the path users take. I'd rather not keep the direct construction with a helper around it, because that would still skip the SDK.

This only works if StandInBase (or something it sets up) provides an sdk field built from the same config the tests used before. That still needs a look, and it may need adding alongside this. The import of RequesterClientImpl may become unused. The assertions should stay as they are: an OK status, a ticket starting with "billing-", and the cancel flow driven by a ticket from an "alerts" request. Keeping them pins down that the SDK-provided client behaves the same as the directly built one.